Routing to the play-second-list or ktv-list pages crashes with a null pointer exception when the route request carries no Intent. The login interceptor should tolerate a missing Intent and treat it like a missing "type", so navigation goes ahead without prompting for login.

Right now, for the "music://playsecondlist" and "music://ktv-list" URLs, the interceptor calls request.getIntent() and immediately reads getIntExtra("type", -1) from it. If the request was built without an Intent, that call dereferences null and the whole route fails. The surrounding comments already say that a missing "type" reads as -1 and never requires login, and only types 1 or 68 for the play list, or 103 for the KTV list, trigger the login check. A null Intent is just a more extreme form of "no type", so it should give the same -1.

I'll guard each read inline with a null check that falls back to -1 rather than bailing out early, so the existing login conditions stay as they are. A shared helper is probably not worth it for two call sites. Tests should cover a null Intent for both URLs and confirm that no login is required. They should also confirm that type 1, 68 and 103 still require login when the user is logged out.